The home screen sometimes crashes when shares arrive while it is rebuilding its pages. The rebuild runs on a background thread and walks the list of new shares. Meanwhile each arrival refills that same list on the main thread. A user who receives two shares from different owners at about the same moment can lose the app. Received shares should be able to arrive in any number and at any time while the home screen refreshes, with no thread failing. The home screen should still end up with one page per share.

Today ShareStore.getSharesNew hands back the live mSharesNew list, and its own comment says callers' changes reach the store. The home screen rebuilds its pages on a background thread, probably by iterating that list. The main thread calls setSharesReceived on every arrival, which rebuilds the store's lists. Two threads end up on one unguarded ArrayList: one walking it, one clearing and refilling it. That is the usual path to a ConcurrentModificationException or an index error on the background thread, and it takes the process down.

I could guard the iteration in the home screen, or switch the store to a concurrent collection. Guarding the caller fixes only one of the places that read the list, and I still need to look at who else does. A copy-on-write list would change the store's mutation semantics everywhere. The narrower fix is for getSharesNew to be synchronized and return a new ArrayList copied from mSharesNew. Callers then get a snapshot they own, and outside threads can walk it freely. For the copy to be coherent, the rebuild inside setSharesReceived has to hold the same monitor. I need to check that it does, and make it synchronized if not. I also need to check whether any caller relied on mutating the returned list to change the store. With a copy, that would silently stop working, so such a caller would need a store method instead.

The test in HomeJobsTest reproduces the race directly. It starts from the two-owner state where the adapter shows 4 pages. It takes a copy of the current new shares and installs a default uncaught-exception handler that records any throwable. Then it loops 20 times. Each round it sends the share_device_deleted broadcast to trigger a page rebuild, idles the main looper, and calls setSharesReceived 50 times with a fresh copy of the same two shares.

After a settle, the test restores the previous handler. It asserts that nothing was caught and that the adapter still reports 4 pages. Restoring the handler matters so later tests are not affected. Passing fresh copies each time keeps the test from sharing one list with the store and hiding the problem.